The station screen code, like the screens around it, refers to core Compose types through short opaque names such as `d0.q_2`, `Q.q_2` and `d0.n_2`. That makes the signatures hard to read and review. The wanted outcome is for these types to carry descriptive names that say what they are, with each screen still working exactly as it does now.

`StationScreen` takes its modifier as `d0.q_2` and its composer as `Q.q_2`. When no modifier is passed, it falls back to `d0.n_2.B` before calling `AdSignalUtils.stationScreen`. Nothing in those names says they are the Compose modifier, the composer implementation, or the empty modifier. The same short names appear in `StationSongsContent`, `MiniPlayerBar` and `StationsScreenKt`. So this is a project-wide rename of the types: `ComposeModifier`, `ComposerImpl` and `EmptyModifier`, plus helpers like `RuntimeHelpers`, `TextKt` and `ReadOnlyState` elsewhere. It is not a local fix.

I am keeping every call, argument order and the null-modifier fallback as they are. Only the types change, so behaviour should not move. The risk is a missed reference, and the compiler will catch those, including the two branches in `StationSongsContent.invoke` that pass the same arguments. The type declarations themselves and any remaining users in the other files still need a look. There is no behaviour to pin down beyond a clean build. A screen test rendering `StationScreen` with a null modifier would confirm the fallback still resolves.